The block break and block place handlers contain leftover statements that fetch a block's type and throw the result away, plus an unused block local in the place handler. They do nothing and clutter the code. Clean them up without changing how permissions or cancellation behave.

In blockbreak, the code grabs the event's block and then calls block.getType() as a bare statement, discarding the result. In blockplace, it declares a final Block from event.getBlock() and does the same discarded getType() call. From the visible lines, nothing in blockplace reads that block afterwards; the permission check there only looks at the player. That looks like debugging residue. In blockbreak the block variable probably still matters further down, so I keep the declaration there and drop only the stray call.

getType() on a Bukkit block is a plain accessor with no side effects I rely on, so removing these calls doesn't alter behaviour. The permission logic stays exactly as it is: blockcontrol.all, the action-specific node, or op. I should compile to make sure no later line in blockplace references block, and confirm the Block import is still needed by blockbreak. Existing behaviour tests for allowed and denied break and place should pass unchanged.